Saving a reminder closes the editor even when the save is refused. If the title or description is missing, the picked date or time is already past, or a repeating reminder has no weekday, a message appears and the screen closes at once. The user has to start over instead of fixing the one field.

On newer Android versions without exact-alarm permission, the settings page opens, but the reminder is still stored with no alarm behind it.

The wanted outcome: a refused save keeps the form open with its values, and a corrected save works. Without the permission, nothing should be stored until the user saves again after granting it.

The save branch in ReminderCallbackHandler runs its checks inside the labeled block handleSave. Each failed check shows a toast and breaks out of the block. After the block, createReminderTasksActivity.finish() runs on every path. So a rejection and a successful save end the same way: the screen closes. The toast tells the user what was wrong only after the form they would need to fix has gone.

The exact-alarm path is worse. From API 31, when canScheduleExactAlarms() returns false, the code opens the settings page for the package and then carries on. The entity save, the counter update and the "reminder set" toast still run, so a row is stored with no alarm scheduled. The user gets no prompt to retry once permission is granted, because the editor finishes anyway.

The obvious fix is to move finish() into the success path, next to the "reminder set" toast and before its break, so every break out of handleSave leaves the screen open. The permission branch also needs a break after starting the settings intent. That way nothing below it runs: no entity, no counter change, no success toast. The user saves again after granting, and the normal path schedules the alarm and stores the row together.

Keeping the screen open exposes a hidden problem. Before the date and time checks, the handler decrements createReminderTasksActivity.reminderMonth in place, because Calendar months are zero-based, and every entity built later adds 1 back. While every path finished, the shifted field never mattered after a refusal. Now a retry would start from a month that is one too low and would drift further on each attempt. I could switch to a local zero-based copy, but the entity builders read the shifted field directly in several places, and rewriting all of them is a larger change. The smaller fix is to increment reminderMonth back on every refusal that happens after the decrement: the past-date refusal, the past-time refusal, the missing-permission break, and the no-weekday refusal in the repeat branch. The title, description and missing-date refusals probably break before the shift, so they need no restore, but I will confirm where each one sits. The comments on the block, on the month shift and on the permission branch also need rewording, since they describe the old always-finish behaviour.

There are two edge cases to keep in mind. Any later refusal added after the decrement has to restore the month too, and the comment should say so. The permission path must not update the notification counter, or the next real save would skip a number. Because it now breaks before the counter update, that holds.

Tests should cover several cases. A past time today is refused with the past-time message, and no row or alarm exists. Picking a later time on the same open editor then saves one row whose stored month equals the picked month plus one in Calendar terms, with one alarm. That pins the month restore. The time window needs guarding near midnight so the corrected time is still today. A repeating reminder with no weekday is refused with its message and stores nothing. With exact alarms disallowed, clicking save opens the exact-alarm settings action, the editor is not finishing, and no row exists. After the permission is allowed, saving again stores one row and one alarm.